The main screen's code is hard to read and easy to break because it relies on bare numbers. Android version checks compare against a raw 23, and the camera result handling checks a raw request code 501 that has to match whatever the profile screen used to start the camera. Readers must know what these numbers mean. If the two sides ever drift apart, the avatar update silently stops. The numbers should become self-explanatory, with no change in behaviour.

In MainActivity there are three places that ask for runtime permissions through AndPermission only when Build.VERSION.SDK_INT >= 23: the login/permission path, startMyService, and the map tab (case 2). I'll compare against Build.VERSION_CODES.M instead. That is the same API level, so each branch runs on exactly the same devices as before. onActivityResult calls meActivity.setCamera() when requestCode == 501 and resultCode == RESULT_OK. The 501 is a contract with MeActivity, the fragment that starts the camera intent. Duplicating the literal here is the real hazard, so I want a single constant on MeActivity, CAMERA_REQUEST_CODE, used on both sides. A private copy in MainActivity would keep two sources of truth. I still need to confirm the constant holds 501, and that MeActivity's own startActivityForResult call uses it, so the launch and the check stay tied.

The same cleanup probably belongs elsewhere in the project: other SDK checks, the date-selection result code 110, map load modes and gravity values. So I'll do this file alongside those. Nothing about control flow changes. For checks, I'd confirm on an API 23+ device that the permission prompts still appear in the same three places. I'd also confirm that taking a photo from the profile screen still triggers setCamera, while a cancelled capture (RESULT_OK not returned) still does not.